Three bugs on the video detail screen. First, after caching one item and then opening a recommended item that is not cached, the cache button still reads "已缓存" and cannot be tapped. Second, if the item cannot be loaded (for example the server no longer has it), going full screen and then pressing back crashes the screen instead of leaving full screen. Third, in the comment list, a recycled row whose author has no avatar keeps showing the previous author's picture. Each case should behave correctly: a cacheable button, a clean exit from full screen, and the placeholder avatar.

The detail screen sets up the cache control when it fills in a courseware bean. If the item is already cached, it sets tvCache to "已\ufe0f缓存", greys the text and makes layoutCache unclickable. There is no matching branch for the uncached case. Once a cached item has been shown, switching to an item from the recommended list reuses the same views and keeps the cached look, so the user cannot cache the new item. I'll add an else branch that sets the text back to "缓存", restores the normal colour (R.color.black_24) and makes the layout clickable again. Setting all three attributes in both branches makes the state depend only on the current item and not on what was shown before.

The back-from-fullscreen path has a block that covers playback finishing while full screen. It asks for the exam prompt if playingCourwareBean matches the same conditions as onAutoComplete. That code reads playingCourwareBean without a null check. When the screen opens with a dataId the server does not return, the bean is probably never assigned, so leaving full screen throws. A null guard in front of the existing condition is the smallest fix, and it keeps the prompt logic unchanged for loaded items. With nothing loaded there is no exam to offer, so skipping the prompt is correct. I'll also extend the comment to say there is no prompt before the content has loaded.

In CommentAdapter.onBindViewHolder, Glide only runs when getAuthorImgUrl() is non-empty. The existing comment already says that an empty URL starts no load, so a recycled row keeps the old avatar. Setting the placeholder alone is not enough, because a pending Glide request for that ImageView could still finish and overwrite it. So in the else branch I'll first call Glide.with(mContext).clear(viewHolder.userImg) and then set R.drawable.headimg_placeholder. That is the same placeholder the load path already uses, so both cases look the same.

For tests in DetailTest: extend the caching scenario so that after the cache completes, it taps the first recommended row and waits for name_text to change away from "火场逃生要点". It then asserts that tv_cache reads "缓存" and that layout_cache is clickable again. A new test launches VideoDeatilActivity with dataId "9999" and mediaType 0, taps fullscreen, and checks that getFullWindowPlayer() is non-null. After onBackPressed it checks that the full window player is null and the activity is not finishing.

A third test builds a CommentAdapter around one DatasBean with an empty avatar URL. It creates a holder and seeds user_img with love_icon to mimic a recycled row, then binds. Using Robolectric's shadowOf on the drawable, it checks that getCreatedFromResId() equals headimg_placeholder. The test needs assertNotNull, FrameLayout, ImageView, CommentAdapter and Collections imported.